Calls to ixdavanPerformance with a lookup time of 0 or less mean the start time is unknown, but today they always log and send a latency-out-of-bounds warning. That floods the warnings with noise. Unknown lookup times should no longer produce a warning.

Today ixdavanPerformance turns lookupTime into a latency. When lookupTime is 0 or less, the latency comes out as 0, which fails latencyVerified. Control then drops into the plain else branch, which logs "GN lookup latency value ... outside limits" and tracks an "ANALYTICS - WARNINGS" event. The Javadoc even states that such calls always end in that warning. Callers pass 0 when they have no start time, so these warnings describe missing data, not slow lookups.

The narrowest fix is to make the else branch conditional on lookupTime > 0. The verified path stays as it is, and unknown times send nothing. I am not changing latencyVerified or the latency computation, because a latency of 0 should still not count as a valid measurement. I also update the Javadoc so it says non-positive values mean unknown and send no warning. Tests should check three cases: lookupTime 0 and a negative value send no warning; a positive lookupTime with a latency outside the limits still warns; and valid latencies still track the performance event.